Several test classes carry their own identical copies of small helpers. One reads a TextView's text out of an activity. Another logs in through the login screen with a given number and password and reports which notice appeared when the login fails. The shared test base can only log in the seeded user, and it just waits for the screen to close. So a test that wants a failed or alternate login, or the text of a view, has to copy code around. These helpers should live once in the shared test base so every server test can use them.

Right now the base class's login() builds LoginActivity, fills et_sjh and et_mm with the seeded number and password, clicks tv_login and waits until the activity is finishing. AccountTest has a private loginAs that does the same thing with any credentials. It records ShadowToast.shownToastCount() before the click. It then waits until either the activity finishes or a new toast has shown and the OkHttp dispatcher has no running calls. After that it idles the main looper and returns null on success or the latest toast text on failure. OrderingTest, RecordsTest and PersonalTest each define the same private text(Activity, int) helper.

I'll move loginAs into the base as a public static and rewrite login() as an assertion that loginAs with the seeded credentials returns null. That keeps one code path, and a failed seeded login now fails with the toast text in the message. Before, it would just time out in waitFor. The wait condition needs care, because && binds tighter than ||. The toast-plus-idle-dispatcher pair is the failure branch, and finishing alone ends the wait. Requiring no running calls avoids reading a toast while a later request could still change the outcome. AccountTest used a static getMainLooper(); in the base I'll write Looper.getMainLooper() and add imports for TextView, OkHttpUtils, ShadowToast and assertNull. text(Activity, int) moves up as public static.

Then the private copies come out of AccountTest, OrderingTest, RecordsTest and PersonalTest. Their now-unused imports probably need a look. RecordsTest keeps its other text overload, which takes a View, and it has a different signature, so nothing clashes. The existing AccountTest checks, such as loginAs returning null after a password change, should keep passing unchanged. Every test that calls login() should still log in the seeded user.